After a two-finger pinch in the circular crop view, lifting one finger and dragging with the other makes the image jump when panning resumes, instead of moving by the finger's travel. The first pan after a pinch should start from where the finger is now, so cropping feels smooth.

In the ACTION_MOVE branch of CircleCropView, panning is skipped while isScaling is true or scaleDetector.scaleFactor is not 1f. That covers the pinch and, going by the existing comment, about 300 ms after it. The trouble is that, in the ACTION_MOVE branch, lastTouchX and lastTouchY are only updated inside that guard. While panning is blocked, the remembered point stays wherever it was last set. When the guard finally lets a move through, dx and dy span the whole distance the finger covered during the pinch and the pause, and postTranslate applies all of it at once.

The fix is to move the two assignments out of the if, so the last point follows the finger on every move, and to keep the translate and invalidate inside it. Resetting the point when the pinch ends would not cover a finger that keeps moving through the pause. A Robolectric test should pinch, lift one pointer, keep dragging across the 300 ms window, then drag again and check that the drawn matrix translation changes only by that final step.